On the pause screen, pressing resume starts a new countdown but nothing keeps hold of the previous one. If resume is pressed before the old timer has stopped itself on its next tick, or is pressed twice, two countdowns run together. The digits flicker and the next screen can open twice. Resuming should always leave exactly one countdown running.

Right now the initial countdown in onCreate and the one started on resume are both anonymous CountDownTimer instances that are never stored. Pause and cancel only set isPaused or isCanceled. Each timer checks those flags in onTick and stops itself on the next tick, within 100 ms, keeping timeRemaining for the resume. Resume clears the flags and starts a fresh timer from timeRemaining2. If the old timer has not ticked yet, it sees cleared flags and keeps running next to the new one. A double tap on resume stacks timers the same way. Both timers then call onFinish.

I'll keep the running timer in a countDownTimer field, assign it at both creation points, and cancel any existing one before making the resume timer. This is simpler than coordinating through the flags or adding a generation counter. The same pattern is going into the sibling activities. A test should pause, then resume at once, including a double resume, and check that the text updates from a single timer and onFinish fires only once. The flag-based self-cancel in onTick stays as it is.